The click handler for the terms checkbox on the login screen stores the agreement flag in a local variable named with a misspelling ("isAgreen"). It should be renamed to match the view model's `isAgree` so the handler reads clearly. The toggle must behave exactly as it does now.

In the `imageCheck` click listener, `viewModel.isAgree` is read into a local `isAgreen`. The handler flips it with `set(!get()!!)`, then chooses between `icon_check_agree` and `icon_check_unagree` based on the new value. The only problem is the misspelled local name, which differs from the field it aliases and makes a quick reader wonder whether it is a different flag. A broader cleanup is possible, such as driving the icon through data binding or removing the `!!` calls. I'm not doing that here, because it would change behaviour and is a separate question.

I'll rename the local to `isAgree` at all three uses and leave the logic and comment alone. It stays a local val holding the observable, so shadowing the property name does no harm. No other file refers to this local. If there is a test, it should check that one tap switches the icon to `icon_check_agree` when the flag starts false.